Several classes have names that hide what they do. DataLoader holds item definitions, the param table and the varp provider, plus scene and view state. TimedWidgetOverlay is the owner of the packed-id widget lookup. We want these renamed across the code so that call sites read clearly and behaviour stays exactly the same.

In this file, the script helper that updates an item param reads item definitions through DataLoader.itemDefinitions. It compares the definition's modelId against the popped value, then calls either setParamInt or removeParam. pushItemSizeField gets a widget through TimedWidgetOverlay.getWidgetByPacked and overwrites the popped packed id with soundId. The names mislead. DataLoader also carries view and scale fields, and the widget lookup has little to do with timing. So the holder class becomes ScenePreloader and the lookup becomes AbstractInterfaceOverlay.getWidgetForId.

The rename is purely mechanical. I keep every argument exactly as it is, including the -1120634351 and -741831663 values and the odd multiplier arithmetic on the stack pointer, so the stack effects do not change. The same rename has to reach every other caller, such as the IndexLoader op handlers, SpawnDefinition and LocAnimator. Any leftover DataLoader or getWidgetByPacked reference will fail compilation, so a clean build is the main check. A script-op test should still confirm that an item param equal to modelId gets removed, and that pushItemSizeField leaves the pointer where it began.